Netting from the message screen needs a test for the case where the payments go to a customer rather than a bank. When "theirs" names a beneficiary that is not a financial institution, netting should produce a single MT103 customer transfer. That message carries a NET-prefixed reference in field 20 and the value date, currency and net amount in 32A, and it is queued for the net decision. The original payments should be marked netted and point to that new message. Without such a test, a regression in customer netting would go unnoticed.

The server-side screen tests already build their netting fixtures through addNettingRows and clean up with removeNettingRows. Those fixtures cover parties, our SSI with its sender correspondent, their SSI, a currency and netting query 1804. Nothing yet pins down what happens when the counterparty's settlement instruction has a beneficiary that is a customer. That is the branch where the net message should be an MT103 and not an interbank type. I want that outcome fixed by a test that drives the real screen flow end to end.

I reuse the fixtures and adjust them inside the test rather than adding a new fixture set. I set ISFINANCIALINSTITUTION to 'N' on party 1801101 and make that party the BENEFICIARY of SSI 1801202. I add two CASHFLOWP payments of 1250 and 725 with addCashflow. Then I follow the browser path a user takes: open messageList.do for query 1804 and category N, call NettAmountServlet once for each message, and post to netting.do. The post carries the page token, both ids, counterparty, ours, theirs, EUR, value date 20261215 and amount 1975. Keeping the fixture change local, with cleanup in a finally block, avoids disturbing the other netting tests that depend on the default party setup. It does assume removeNettingRows deletes the rows outright, whatever their current values, which still needs a check.

The assertions read the one message in queue NetDecision for HOST. The response page must show that message's id inside the nettedMessageId span. EXTERNALMESSAGETYPE must be MT103. DATAFIELDS must contain ">261215EUR19,75<", which implies the amounts are stored in minor units, so 1975 means 19,75. DATAFIELDS must also contain the TRNO as a field value, and TRNO must start with NET. Finally, exactly two of the original messages must be in queue Netted with NETMESSAGEID equal to the new message's id.

One edge worth watching is that queryForMap fails if more than one NetDecision message exists for HOST. That makes the test sensitive to leftovers from earlier tests, so cleanup has to be reliable. Matching on the ">…<" delimiters keeps the field checks from passing on partial substrings. No production code changes alongside this test; if it fails, the fix belongs in the netting action, not in the test.